Once a chart layer is closed, it still reacts to later data. The mission layer still offers newly arrived missions after it is closed. The remote-user and AIS layers still take timer pulses and vessel batches after they are closed. A closed layer should go quiet. It should draw nothing, prompt nothing, and ignore later updates, so that torn-down layers stop touching the map and the UI.

Each layer manager's initLayer subscribes the layer to DataManager for updates and timer pulses. Close today only clears the graphics layers, removes them from the map, and, in several managers, resets layersInitialized. That leaves the manager registered as a listener. On the next notifyListeners, updatePulse or finishedUpdating call, a closed MissionLayerMgr can pop up an offer dialog for a new mission. RemoteUserLayerMgr and the two AIS managers can redraw into layers that are supposed to be gone. The cleanest fix is to undo the subscription where it was made. I'll call DataManager.Instance().detach(this) inside each Close, in MissionLayerMgr, RemoteUserLayerMgr, AisLayerMgr and AISiLayerMgr. That is better than adding layersInitialized guards to every callback, because the guards would still let dead managers pile up as listeners. In the AIS and remote-user managers, the detach goes right after layersInitialized is cleared and before the layers are torn down, so no pulse lands halfway through the teardown.

The tests should pin this down per layer. In the missions test, I close the mission layer, post a new mission "Patrol", refresh missions through RestManager, wait until DataManager holds it, then notify listeners. The latest alert dialog must still be the earlier one. The remote-user and AIS tests keep a reference to the layer, close it, push telemetry and an AIS batch, fire the pulses, and assert the kept layer has no graphics.